The generated-style binding classes for our layouts (improve_top_bar, loading, island, island_tab, top_bar, reply_top_bar and others) do not line up with the public androidx data binding library. They pull a value from an SDK helper class whose purpose is unclear, call a `ViewDataBinding` entry point named `I1`, and pass the super constructor's arguments in an order the library does not declare. We want every binding class to compile against the standard data binding API and keep binding and inflating its layout exactly as it does today.

Right now each binding's constructor calls `super(view, 0, obj)`, putting the root view first and the binding component last. The static `bind(View)` reads `b.a` from `com.syremex.keyboard.sdk.s4.b` into an unused `DataBinderMapperImpl` local, then casts the result of `ViewDataBinding.I1(view, layoutId, null)`. The one- and three-argument `inflate` overloads do the same throwaway read before delegating to another overload. None of these match androidx's `ViewDataBinding`, which takes `(Object bindingComponent, View root, int localFieldCount)` in its constructor and exposes `bind(Object bindingComponent, View view, int layoutId)`.

The plan is to use the library's own forms. The constructor becomes `super(obj, view, 0)`, still with zero local fields. `bind` calls `ViewDataBinding.bind(null, view, R.layout.…)`, keeping the null component and the same layout id. In place of the `b.a` read, each method calls `DataBindingUtil.getDefaultComponent()`. I am keeping a call there instead of dropping the line. The old read probably existed to make sure the default component and mapper were initialised, and a no-op-looking call keeps that ordering.

This pattern is mechanical and has to be applied the same way in every binding class: LoadingBinding, IslandBinding, IslandTabBinding, TopBarBinding, ReplyTopBarBinding, this ImproveTopBarBinding, and probably more. The four-argument `inflate` and any remaining callers of `b` still need a look.

A test should inflate and bind each layout and check that the right binding type comes back with its view fields set, for example `close` and `improveCategoryList` here. It should also check that binding a view from a different layout still fails with the cast error.